Tapping a network video in PlayVideoActivity does the wrong thing. The address passed in the netpath extra is ignored, every request goes to one hardcoded test file, and playback never begins. Users should see the video they picked, and it should start playing on its own.

Right now, when the extras contain the netpath key, PlayVideoActivity builds its Uri from a fixed download address with a hardcoded upload path. The netpath value is only logged. The view gets a MediaController and the URI and takes focus, but start() is never called. So every network video shows the same test clip, or nothing at all, until the user presses play. The comment above the block even says so. The fix is to parse getIntent().getStringExtra(netpath) as the Uri and call view_video.start() after setVideoURI, in the same order the local-file branch probably uses.

Callers must now pass a full playable URL under netpath, not a relative path. I still need to check that every launcher does this. A null value would make Uri.parse throw. A test should confirm that the URI set on the view equals the extra and that playback starts without user input.